Three track-selection behaviours in the media track selector are wrong. Asking for the highest video quality actually collects formats of falling bitrate and also overrides every audio and text group with an empty selection, which can silence or drop those tracks. After tracks change, the quality options and "prepared" handling run once for every track group rather than once per update. Choosing a subtitle language applies the first group's match to all later text groups. Video selection should favour higher bitrates and leave other groups alone, track updates should be handled once, and each text group should use only its own match.

In selectHighestVideoFormat I loop over every track group, build trackIndices, and call addOverride after the type check, so it runs for every group. For groups that are not type 2 the list stays empty, and an empty override tells the player to select nothing in that group, so audio and text get turned off. Inside the video branch the condition keeps a supported special format only when selectedFormat is null or selectedFormat.bitrate is greater than the candidate's. Each added index is therefore lower in bitrate than the last, which contradicts the method's name and purpose. I flip the comparison to less-than so the indices go in with rising bitrate, and I move addOverride inside the type 2 branch so only video groups get an override. onVideoBitrateSelected will then report rising values. I still need to check that the hidden line after trackIndices.add updates selectedFormat to the chosen format, because the ordering depends on it.

The track-change handler has a similar scoping problem. The block that checks useAdaptiveQuality and hasVideoTrack, reads the frame rate, rebuilds qualityOptions and videoTrackIds, and handles firstUpdate and onPrepared sits inside the group loop. That block runs once per group and sees partial data while the loop is still going. I close the loop before this block so it runs once on the final state. hasVideoTrack then reflects every group, and the data still comes from the last type 2 group, as the existing comments say. The firstUpdate flag already stopped onPrepared from firing twice, but the other work was repeated. I am leaving the inner indentation alone to keep the change small.

In the subtitle path, targetIndex is declared outside the loop over groups and is only set while it is null. So the first match in any type 3 group sticks, and every later text group gets an override pointing at that group's index. Resetting targetIndex to null at the start of each type 3 group fixes this, so a group only uses a match found inside it. I still need to check what the code after the inner loop does when targetIndex is null. If a group with no match was previously given the stale override, it should now get no override at all.

For tests, I want a video group with several supported formats in mixed order and a check that the override's indices come out in rising bitrate. A second test should confirm that audio and text groups get no override from selectHighestVideoFormat. With several groups, onPrepared and the quality-option rebuild should each happen once per update. With two text groups where only the second holds the requested language, only the second should get an override.